The chip-row lambda for reminder settings (snooze length, timed reminder sound, persistent reminder sound) spells out every Kotlin function interface and Unit by its full package name at each use. That makes the lines long and hard to scan, and it is out of step with neighbouring files that import these types. I want this class cleaned up so it reads like the rest of the code base: short type names, the same set of imports the sibling chip classes use, and no change at all in what the chips show or do when tapped.

ReminderActionLambda implements Function3 and, inside invoke, builds a flow layout whose content is a ComposableLambda wrapping a Function2. The chip helper passes a Function0 click handler and a Function2 label. Every one of these, plus each return of Unit.INSTANCE, is written as kotlin.jvm.functions.X or kotlin.Unit. Behaviour is fine. The problem is readability and consistency, since sibling classes such as RowContentLambda and SettingContent already import Unit and are getting the same treatment.

The fix is to add imports for Function0, Function2, Function3 and kotlin.Unit at the top of the file and use the short names everywhere: the implements clause, the casts on the layout content lambda and the chip lambdas, and all the returns. I could import the whole kotlin.jvm.functions package with a wildcard instead, but the other files list each interface explicitly, so I'll do the same. I need to check that no type called Unit or Function2 already exists in package unnamed or is imported from somewhere else, because a single-type import would clash with it. The casts stay raw, as they are now, so that overload resolution on Material.layout and Material.chip is unchanged.

What must stay exactly the same is the logic: the switch on kind, the SNOOZE_MINUTES values, the call to actions.save that fires only when a chip is not already selected, and the arguments passed to Material.text and Material.chip. I'm only renaming types, so the compiled bytecode should be identical, which gives me a cheap way to check the work. ContentUtils, RouteBuilder and the editor chip classes get the same import cleanup separately, so the project ends up consistent.

No new behaviour needs a new test. The class has to compile, and any existing test of these chips should still pass. If I add one, it should check that tapping an unselected snooze chip saves the choice and that tapping the selected chip saves nothing.